The customer groups loader no longer matches the storage API or the stored record fields. The storage layer now exposes a query-returning accessor for customer groups and renames the group id and name fields, so loading groups sorted by the configured order fails to compile. The loader needs to work again so sorted group lists still come through.

Right now `CustomerGroupsLoader` calls `storage.allCustomerGroups(realm)`, pipes the result through `findAllSorted(pairs)`, then calls `find()` and maps each record to `CustomerGroup(id, name)`. The storage API is shifting toward returning a query object, and the stored record now names its fields `customerGroupId` and `customerGroupName`. So the old accessor, the sorting helper import and the field reads all need to follow. I'll switch to `allCustomerGroupsQuery(realm)` and the `sortBy(pairs)` predicate from `app.realm.predicates`. That keeps sorting on the query, with `find()` still running it once. I'd rather do that than sort the mapped list in Kotlin.

The domain `CustomerGroup` constructor stays the same, so callers get the same list shape. Elsewhere, the getter that reads a customer's group now returns a non-null `CustomerGroup`, and its KDoc still says the group may be null, which needs a look. A test should check that groups come back in the order given by `pairs`, for both ascending and descending `SortOrder`, and that id and name map from the renamed fields. It should also cover the empty result.